On the feedback screen, tapping submit while the email or suggestion field is empty or only whitespace shows a "Please enter your email and suggestion." toast and sends nothing. Submit should always send the feedback, with the server's reply deciding what the user sees next.

Right now the submit listener trims both `emailField` and `suggestionField`. If either is empty it shows a short toast and returns before any request is queued. Otherwise it adds a `FeedbackRequest` POST to `FEEDBACK_URL`, and the success and error listeners each show a toast and leave the screen. The wanted behaviour has no client-side gate, so I'm dropping the check entirely rather than loosening it, for example to email only. That leaves one path: every tap queues the request. The `Toast` import is then unused in this class and goes too. The listeners still do their own toasting.

Fields that are empty or only whitespace now reach `FeedbackRequest`, which reads both fields. It probably builds its parameters from the raw text, but I still need to check that it doesn't choke on empty values. A test should open the feedback screen, leave both fields blank, tap `feedback_submit`, and assert that a POST reaches the feedback endpoint, that the validation toast never appears, and that the screen finishes once the response arrives.